The order-status test only checks that tapping "✏️ ऑर्डर सुधारें" launches the order form with an "edit" extra containing certain text. It never shows that the form opens filled in or that a correction is saved. The test should prove the whole edit flow works.

Today the test in OrderStatusJobTest taps "✏️ ऑर्डर सुधारें" on the Udaipur order. It then reads the "edit" string extra off the opened TicketOrderActivity intent and checks for "राकेश वर्मा, 38, M" and "\"ticket_class\":\"2S\"". That only covers how the intent is encoded. A form that ignores the extra, or a submit that creates a new order, would still pass.

I'd rather start the activity from that intent and check what the user sees. The second "स्टेशन का नाम" field should read "Udaipur City (UDZ)". I then change "उम्र" to 39 and tap "सुधार भेजें". Saving goes through async work, so I wait with Kit.waitUntil until the seeded Udaipur order's pax becomes exactly "राकेश वर्मा, 39, M". I also assert OrderStore.all still holds 3 orders, so the test catches the edit being saved as a duplicate order. The quote step after it keeps using seeded("Udaipur").id, which checks the order kept its identity through the edit.